Many `text(...)` calls on the view-helper chain in YwAdapter's `bind` cast their argument to `CharSequence` explicitly. The arguments are formatted strings, feed times and counts that are already `String` values. The casts add noise and make the binding code harder to read. The same pattern appears in several other adapters and views. The wanted outcome is the same calls written without the redundant casts, with exactly the same text shown and the same visibility behaviour.

Right now `bind` sets three text views with an explicit `(CharSequence)` cast. The index label comes from `String.format(Locale.CHINA, ...)`, the date label from `DateFormatUtils.formatFeedTime(publishDate)`, and the like count from `String.valueOf(item.getFavourNum())`. The title and digest lines in the same method already pass `Html.fromHtml(...)` or a conditional straight to `text`, with no cast. That suggests the helper's `text` method accepts a `CharSequence`, probably with no competing `String` overload that would make a plain `String` ambiguous. A `String` widens to `CharSequence` on its own, so the casts do nothing at runtime and exist only as clutter.

The cleanest fix is to drop the casts and leave each expression unchanged. I considered adding a `String`-taking overload to the helper, but that would be a behavioural surface change for no gain. Overload resolution is what I need to confirm: if `text` has another overload, say one taking an int resource id or an `Object`, removing a cast could change which method is picked. I still need to look at the helper class. The `Html.fromHtml` calls already compile without a cast, which is a good sign. The `.visible()` chaining on the like-count view has to keep working, so `text` must still return the helper.

The same cleanup belongs in NewsAdapter2, News24Adapter, EmotionLikeView, SearchAdapter and NewsListAdapter. The conditional in NewsListAdapter mixes `""` with a `Spanned`, so its type is still a `CharSequence`. No logic changes, so a compile check is the main safeguard. A binding test could still pin down that the index, date and like-count texts stay the same, and that a non-positive favour count leaves the like view gone.